The stroked outline drawn over the triangular shape is misaligned. It is meant to trace only the top of each slanted edge, down to the gap line. Instead its ends sit at the far left and right, so the strokes leave the real edges. The outline should follow the triangle's sides exactly.

Inside CanvasDrawLambda, the outline path starts at (0, gapPx), goes to the apex (halfWidth, 0), and ends at (width, gapPx). Those end points are the x-positions of the base corners, but they are used at the height of the gap. The triangle runs from the apex at halfWidth down to the base corners over `height`. At y = gapPx it is therefore narrower than at the base. Each stroke is thus a line from the apex to a point outside the shape. It looks flatter than the real edge and strays from it. The fix is to interpolate along the edge. At y = gapPx the left edge sits at halfWidth − halfWidth·gapPx/height. By symmetry the right edge sits at width minus that value, assuming width is twice halfWidth, which I should check where halfWidth is defined.

I keep the apex and the stroke unchanged. I only move the two end points, because the comment already says the outline is meant to end at gapPx. Rebuilding the path from the base corners and clipping it would be more than this needs. There are edge cases to keep in mind. When gapPx is 0 the outline collapses to the apex. When gapPx equals height the end points reach the base corners. If height is 0, the division produces a non-finite value, so I should confirm the caller never passes that. A test should check that both end points lie on the line from the apex to the base corners at y = gapPx.